The hand-written ButterKnife binding classes, including the one for the merchant daily report screen, get their views through a helper, `c_2.c` in package `butterknife.c`. It is unclear what that helper is, and it does not match the view-lookup API that ButterKnife itself provides. These bindings should depend on ButterKnife's own supported lookup so they build and behave like normal generated bindings. Every field should still bind to the same view id and type, with the same description for errors. This matters because every screen that uses these bindings depends on it.

Right now the constructor of `merchantShowDailyReport_view_ViewBinding` stores the target. It then fills twelve fields by calling `c_2.c(source, id, description, type)`: the purchase, bill and charge count and sum `TextView`s, plus a `LinearLayout` holder for each. The other binding classes follow the same pattern, including `BottomSheetDialogFragmentUtil_ViewBinding`, `MobileTelInquiryResult_ViewBinding`, `ActivitySajamBankAccountInfo_ViewBinding` and `ActivityTaxi_ViewBinding`. Each one imports `butterknife.c.c_2` and calls its static `c` with the same four arguments.

The problem is that helper. Its name is unclear, and it is not part of ButterKnife's public surface. ButterKnife's own bindings use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source view, the id, a human-readable description such as "field 'PurchaseCount'", and the expected class. The argument list already lines up exactly with what these bindings pass. So the cleanest fix is to import `Utils` and call `findRequiredViewAsType` in place of `c_2.c`, keeping every argument as it is. I could add a local shim class that forwards to the library, but that keeps an odd indirection alive for no benefit. Rewriting the bindings to use plain `findViewById` would drop the descriptive error message and the type check that the library helper gives.

The ids have to stay exactly as they are, even where they don't match the field name. In `MobileTelInquiryResult_ViewBinding`, `rb_payandpore` binds to `R.id.rb_payandore`, and the comment there says the ids must match the `@BindView` ids on the activity. In `BottomSheetDialogFragmentUtil_ViewBinding`, `expire_year` and `expire_month` bind to `R.id.year` and `R.id.month`, and `linearLayout` binds to `R.id.root`. A mechanical swap of the method name only is the safe move, so no one "fixes" those names by accident. In the daily report binding the ids and field names match one-for-one, and the first argument stays `source` in every call.

This reaches beyond the files I'm touching. I need to search the whole project for any remaining import of `butterknife.c.c_2`, or other uses of that package, and convert them the same way. After that the helper has no callers left, and whether it can go away still needs a look. The `unbind` overrides and the `BaseMvpViewActivity_ViewBinding` superclass call are outside what I'm swapping; I'll leave them as they are and check they still compile against the library version in the build.

A test should inflate the merchant daily report layout and run the binding against it. It should then assert that all twelve fields are non-null and are the expected `TextView` or `LinearLayout` type. A similar check for the telephone inquiry screen would confirm that `rb_payandpore` really comes from `R.id.rb_payandore`. It is also worth pinning down the failure path. If a required id is missing from the layout, binding should fail with an error message that includes the field description, such as "field 'PurchaseCount'", rather than leaving the field null.